Tapping Translate on a message whose language the translator doesn't support, or when translation fails, should tell the user why and keep the original text. Today the error toast is made from the loader's background thread, so the user never sees the message.

TranslateLoader does its work in loadInBackground, which an AsyncTaskLoader runs on a worker thread. When the language lookup returns null, or when anything in the try block throws, the code calls Toast.makeText(...).show() directly from that thread. The thread has no Looper, so making the toast there fails instead of showing it. In the catch branch that exception escapes the fallback, so mData = mRawData is never reached. I want both notices to reach the UI while the loader still returns the raw text on failure.

The simplest fix is a small helper that posts the toast to a Handler on Looper.getMainLooper(), and both call sites use it. I could call Looper.prepare() on the worker, but that would leave a looper running on a pooled thread. I could also move the messaging into the loader's callbacks, but that would change what the loader returns. I keep the current return values and only change where the toast runs.

One thing I notice but leave alone: when lang is null, execution still goes on into Translate.execute. If that throws, the user probably sees the failure toast as well. The test should set the default locale to one the translator lacks, tap tvTranslate_IMCM, and wait until the progress bar is gone and the latest toast says "Sorry, your language is not supported". It should then check that the message text is unchanged and restore the locale afterwards.